In DataBinderMapperImpl, the lookup methods keep results in a throwaway variable named tmpVal. That name hides what the value is, and in convertBrIdToString the variable serves no purpose. Make the code clearer to read and leave behaviour exactly as it is.

The layout-id lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It then returns 0 when that is null, because unboxing a null would throw. The comment above explains that the value is the R.layout resource id, but the variable name says nothing of the kind. I'll rename it to layoutId so the null check reads naturally. I keep the local here because the null-to-0 conversion needs the value twice, and inlining would mean calling get twice. In convertBrIdToString, the String local is assigned and returned immediately, so I return InnerBrLookup.sKeys.get(localId) directly.

Neither edit changes behaviour. A missing tag still yields 0, a missing localId still yields null, and the lazy initialization of the inner lookup classes still happens on first access. The existing comments about that initialization stay as they are. Existing tests are enough. If anything is pinned down, it should be that an unknown tag returns 0 rather than throwing.